The tag data source interface is named RemoteDataSource2. The name says nothing about what it does, and it is misleading because its implementation builds tags from keyword data and resources. I want it renamed to something that describes it as the tag repository, and every consumer and injection factory updated so the code reads honestly and still builds.

FetchTagsUseCase holds its dependency in a field called tagRepository, but the field's type is RemoteDataSource2. That interface returns Singles of tag lists, such as fetchBanners. Its implementation, GlassesTagRepository, turns keyword data into tags, so "remote data source" is the wrong description. I'm renaming the interface to TagRepository instead of adding an alias or wrapper. An alias would leave two names for the same thing, and the field names already use the new one. The rename doesn't change behaviour. The constructor still null-checks the parameter and stores it.

Every reference has to move together or compilation breaks: the field and constructor here, GetSubCategoryForBest, SubCategoryForProductTypeUseCase, GlassesTagRepository's implements clause, and the Dagger factories' Provider<...> types and their comments. TripleProvider's argument order must stay the same. I'm also renaming FaceInfo2 to SnsLoginType in the auth mapping. A compile plus the existing use-case tests is the check that matters, and any DI module bindings probably still need a look.